In the text viewer, the "More" sheet behaves differently from the other viewers' sheets. It does not prepare its items when it opens and does not hand the chosen item over the usual way. Choosing "Add to starred" from it should reliably star the open file.

Today FooterClickHandler is its own SheetListener for the "text_more" sheet. Its onSheetShown does nothing, and its onSheetItemSelected calls activity.handleMenuAction directly. So the sheet's items are never adjusted to the file's state, and the orientation is not held while the sheet is up. TextSheetListener already exists for the text viewer, but it prepares items through updateMenuItems, which suits the main menu rather than this sheet. I will point the footer at TextSheetListener and drop the listener methods from FooterClickHandler. In onSheetShown, TextSheetListener will lock orientation through Checks.lockOrientation and call updateMoreMenuItems before hiding the promoted tablet action. I still need to check that the orientation is released on dismiss and how the chosen item reaches handleMenuAction.

The test opens a small text file and taps the more button. It finds the lbl_add_starred entry inside the "text_more" fragment and taps it. It then waits so the sheet can close and the action can run, probably after dismissal. Finally it asserts that FavoritesService reports the file as a favorite.